The pay confirmation screen behaves oddly in a few places. When the amount to pay has decimals, or is not a number at all, the comparison against the password-free limit goes wrong, and the password panel can be skipped when it should show. When the flow moves on to the SMS verification screen, the progress dialog stays up behind it. When submitting fails with an exception that has no message, the user sees nothing at all. Hiding the dialog also leaves it alive instead of closing it. I want the right panel decision, a clean dialog, and visible feedback on every failure.

In the setup code, `money` goes through `FormatUtils.strToInt` with a fallback of 0, and the result is compared with `pwdfreeamt` to decide whether the password panel is skipped. An amount like "50.50" probably does not parse as an int, so it falls back to 0, and 0 is always within the limit. The same happens with an empty or garbage amount. I switch `amt` to a double via `strToDouble` and use `Double.MAX_VALUE` as the fallback, so anything unparseable fails the `amt <= pwdfreeamt` test and shows the panel. Decimal amounts then compare at their real value. The limit keeps its int parse with 0 as the fallback, and comparing an int with a double is fine. I also update the comment above the check to describe the new fallback.

In the SMS branch, when `AuthSellId` is "1", the code starts `BandBankCradSMSActivity` without telling the handler to close the progress dialog. I send message 3 first, since the handler comment lists 3 as a dismiss. I don't close the dialog directly because this code runs off the UI thread, and the handler already owns the dialog.

In the catch block, an exception with an empty message currently falls through silently. I add an else branch that shows a general error text through the same `ShowProgressDialog` call, with the same duration and type as the existing branch.

Case 1 in the handler calls `pd.hide()`. That leaves the dialog attached, and later shows or the activity finishing may then behave unexpectedly. I change it to `dismiss()`, which matches cases 2 and 3, and fix the handler comment to match. A test should check these: "150" against a limit of "100" shows the panel, "50" skips it, "50.50" is compared at its real value, and a non-numeric amount always shows the panel. It should also check that the dialog is gone once the SMS screen opens, and that an exception with an empty message produces the general text.